WebVideoActivity binds its page views itself: the web container, the code-created web view, the locker, loading text, full-screen video layout, failure layout and retry text. The shared WebViewActivity base already provides this binding. Keeping a second copy in the video screen means the two can drift apart. The video screen should reuse the shared binding, keep its black web view background, and keep binding its own game button.

Right now WebVideoActivity.bindViews finds layout_webview as a FrameLayout. It creates a CustomWebView from getContainerActivity() and adds it to fill the container with MATCH_PARENT on both axes. It then looks up locker, loading, layout_videofull, layout_faile and txt_retry by hand. The base class has a final bindPage() that starts by finding layout_webview. Its doc comment says it binds the page "as WebVideoActivity binds them", so it was written to match this code. I'll call bindPage() in place of the duplicated block. I should still confirm that it also creates the web view and binds the other five views with the same types, since I'm dropping those lookups here. I'll also reword the base comment so it describes the method on its own terms rather than pointing back at this subclass.

Order matters. setBackgroundColor(Color.BLACK) has to run after bindPage(), because webView must already exist, so it stays right after the call. The btn_backgame lookup and the rest of this activity's own bindings stay as they are. With the local CustomWebView creation and the casts gone, the imports for ViewGroup, LinearLayout, RelativeLayout and CustomWebView become unused and can go. A test should check that after bindViews the web view is non-null, sits inside layout_webview filling it, has a black background, and that locker, loadingText, videoFullLayout, failLayout, retryText and backGameButton are all bound.